In mode 0, the image carousel assumes each item's container view is a MaterialCardView when it attaches the tap handlers. If the item layout uses a different container, binding the add-photo tile or a bitmap tile can fail at runtime. Both tiles should bind and respond to taps whatever the container's view type is.

In mode 0 the bind path chooses between two tiles. When adapterPosition falls outside the bounds of urls, it shows ic_add_photo and attaches a BlacklistClickListener with code 5. Otherwise it shows the Bitmap and attaches a SwitchClickListener with code 4. In both branches it first casts binding.childLayout to MaterialCardView, only to call setOnClickListener. That method exists on every View, so the cast adds nothing. It also ties the adapter to one concrete container type and risks a ClassCastException if the layout changes.

I'll call setOnClickListener on binding.childLayout directly and leave the listeners and their codes unchanged. I'm not touching the ImageView casts on binding.root or the Bitmap cast on urls, because they do real work. I still need to confirm that the binding's declared type for childLayout exposes setOnClickListener, and that other modes don't rely on the card type. A test should bind both tiles and check that each gets the right listener with no cast failure.